Several view inflation sites, including the card adapter's onCreateViewHolder, read the data binding mapper into a local variable that is never used, and import DataBinderMapperImpl only for that. This dead code should go so the inflation code is cleaner and less coupled to data binding internals.

In onCreateViewHolder the adapter builds a LayoutInflater and then reads androidx.databinding.DataBindingUtil.a into a local mapper. It then calls ViewDataBinding.inflateInternal without ever passing or using that mapper. The same pattern shows up in several other views and adapters. Some of them read the field as sMapper instead of a, and the reason for the two names is unclear. One comment claims the read triggers DataBindingUtil's static initialisation. Before relying on removal, I need to check that inflateInternal probably reaches DataBindingUtil itself, so its class still initialises when needed.

I am dropping the local and the DataBinderMapperImpl import in every such site, not just this file. I am leaving the other locals alone to keep the change narrow. Where DataBindingUtil is still imported, I check whether anything else uses it. A test should inflate a card row and confirm the ActionCardBinding is non-null and the holder is created as before.